The menu screen's fields have unclear numbered names: `stage2` for the UI stage and `batch2` for the background sprite batch. The asset loader is `load2`. Readers and the desktop tests have to guess what each one is. I want names that say what they hold, and every user and test updated to match.

MenuScreen keeps its Scene2D stage in a public field `stage2` and the background SpriteBatch in `batch2`. Several listeners reach into these fields directly. PressListener clears the stage, re-adds rootTable, settingsTable, backTable and moreTable, attaches a BackKeyListener and makes the stage the input processor. RaceButtonListener does the same when building the level scroll, but adds levelScroll first, leaves out settingsTable and attaches a LevelSelectBackListener. The "2" suffix suggests a second stage or batch exists, but only one of each is created in the constructor. I'm renaming them to `menuStage` and `backgroundBatch`, and calling BaseScreen's loader `load`.

This is a pure rename, so behaviour must not change. In PressListener the order of the clear, the addActor calls, the listener and setInputProcessor stays exactly as it is, so the clear still cannot drop the back-key listener. Every reference has to move with it: the constructor, updateStage's null check, showMenu, RaceButtonListener, and the desktop tests MainMenuTest, RacerGameTest, PickLevelTest and SettingsTest. Other callers of `load2` probably exist and still need a look. Those existing tests clicking through RACE, SETTINGS and EXIT are the check that nothing broke.